The hand-written data binding base classes, such as NotificationSettingsBinding, don't compile against the androidx.databinding ViewDataBinding API. They pass constructor arguments in the wrong order and leave its abstract field-change callback unimplemented. These bindings should build again so their layouts keep working.

NotificationSettingsBinding calls super(0, view, bindingComponent), with the local field count first and the binding component last. The ViewDataBinding constructor these classes rely on expects the binding component, then the root view, then the field count. The class also declares no onFieldChange, which ViewDataBinding requires subclasses to provide. So the abstract class fails to compile, and so does every generated or concrete binding built on it. The same pattern repeats across the sibling bases: ScrollViewBinding, LinearBinding, BaseDataBinding, CardBaseBinding, ListBinding, SearchHeaderBinding and others.

I'll reorder the arguments to super(bindingComponent, view, 0). The count stays 0 because these bases observe no fields. I'll add an onFieldChange that returns false, since with no observed fields no change can require a rebinding. I could leave onFieldChange to each concrete subclass instead, but that would push identical boilerplate downstream. Other binding bases with the old argument order probably need the same fix. The main check is a successful build. A useful test is inflating a binding to confirm the view fields are assigned.